In the registration screen, the boolean parameters of the button-enabling helper and of the agreement checkbox's change listener are named just "b", which hides what they mean. Give them descriptive names so the register button's enable logic reads clearly, with behaviour unchanged.

RegistActivity has a helper, setButtonEnabled, that takes a boolean named b. When b is true it enables registerButton and sets its background to shape_btn_verify; otherwise it takes the else branch. The anonymous OnCheckedChangeListener on agreeCheckBox also receives a boolean b in onCheckedChanged and passes it straight to setButtonEnabled. The logic is fine, but a reader has to trace the call to see that b means "checkbox is checked" in one place and "button should be enabled" in the other. I am renaming the helper's parameter to enabled and the listener's parameter to isChecked, which matches the Android convention for that callback.

This is only a rename. Both names are local to their method, so nothing else in the file or elsewhere refers to them, and the initial call with agreeCheckBox.isChecked() stays the same. I am not touching the method names, the drawables, or the else branch. No new test is needed. A quick build and a manual check that toggling the agreement box still turns the register button on and off is enough.